Our view-group components expose their inflated root through an accessor with an unclear "2" suffix, `getRootView2()`, even though the matching setter is `setRootView`. Every screen built on `BaseViewGroup`, plus helpers like `TitleBar`, has to use this odd name. It reads like a leftover and trips people up. Callers should instead reach the root through a plain `getRootView()` that pairs with `setRootView`. Nothing should change in what the screens do or which views they find.

Right now `ArticleEditViewGroup.onInit` calls `getRootView2()` for each lookup: the editor container, the bottom bar, the `root` view, the toolbar's `edit_bottom_bar` root and the `hide_key` button. The `hide_key` click handler uses it again to pass a view to `KeyboardUtils.hideKeyboard`. The same pattern repeats in `StockHeroDetailBaseView`, `StockEditView`, `ReservationView` and `NewsflashDetailActivity`, which also calls it on `TitleBar` and the detail view. The accessor probably lives on the shared base, so I'll rename it there and update every caller in one pass. I could keep `getRootView2()` as a deprecated alias that forwards to the new name. But the callers all seem to be inside this project, and keeping both names would leave the confusion in place, so a clean rename looks better.

The edge case I need to check is whether `BaseViewGroup`, `TitleBar` or any subclass extends an Android `View`. If one does, `getRootView()` would override the framework method that returns the window's top view, and that would quietly change what layout code and `hideSoftInput` receive. If they are plain wrappers holding an inflated view, the rename is purely mechanical. I also need to check the files I haven't touched yet, such as other toolbars and activities, for leftover `getRootView2` calls. A build plus a quick check that `onInit` still finds non-null views and that the keyboard still hides should confirm nothing changed.